Two things on the main screen are wrong. The centre button in the bottom bar opens the letter-writing welcome screen instead of the centre page it is meant to lead to. And when the app comes back to the foreground on the task tab, the task list's "new message" check does not run; it runs only when a different tab is selected. Both should match the tab the user is actually on.

In MainActivity, initListener wires tab_center to start XiexinWelocmeActivity, which is the wrong destination for that button. I will point it at the centre activity that lives with the other top-level fragments under frag and swap the import. In onResume, the refresh of mTaskFrag.queryMsgIsNew() is guarded by tv_two.isSelected. The four tabs map to selectFrag(0) through selectFrag(3), and TaskFrag is probably the third of them, so the guard should test tv_three. I need to confirm that mapping in selectFrag before I change it. The null check on mTaskFrag stays, because the comment says each refresh is skipped until its fragment has been created. The MengCenterFrag branch keyed on tv_four already looks right.

While I am in initListener, I will change the four tab clicks from the noRepeatClick(view) { } call to the receiver form ll_one.noRepeatClick { }. This probably follows a change to the helper's signature, which I still need to check so the call compiles. The debounce on each tab and the plain setOnClickListener on tab_center stay as they are. A test should check that tapping the centre button starts the centre activity. It should also check that resuming with the task tab selected calls queryMsgIsNew, and that resuming on the second tab does not.